Two problems with notifications. First, notifiers created in the same millisecond get the same notifyId, so one notification silently replaces another. Every notifier should get its own id. Second, posting a notification through SimpleNotifier leaves a wake lock held afterward. That keeps the device awake and drains the battery. The device should wake briefly and then go back to sleeping normally.

Today SimpleNotifier seeds its Random with System.currentTimeMillis() and draws notifyId from it at construction. Two instances built in the same millisecond therefore produce identical sequences and the same id, and the second notification overwrites the first. The fix is to use the default Random constructor instead of picking a different seed. The default constructor does not depend on the clock alone, so instances made at the same instant still draw different ids. IntentNotifier and NotificationHelper use the same clock-seeded pattern, so they need the same change. The field comments that describe the collision have to be rewritten too. Collisions are still possible in principle with random ints, just not systematic.

The second problem is that notify(int) and notifyWithId(int, int) post the notification and then call wakeLockManager.acquire(wakeFlag), and nothing ever releases the lock. I'll call wakeLockManager.release() right after the acquire. The acquire only needs to wake the device; after that it can sleep as usual. I'll keep the order of notify first, then acquire, so the notification stays up if acquire throws. In that case release is never reached, which matches how it behaves now. I still need to check that release() is harmless to call right after acquire with the flags WakeLockManager ORs in. A test should confirm that two notifiers constructed back to back get different notifyIds, and that the wake lock is not held once either method returns.